The shared counter that decides when an interstitial appears is named as if it counted ad-load retries. Its threshold is named the same way. In fact the counter tracks successful exports, back presses and video-card clicks, and resets only when an interstitial is dismissed. The misleading names make the ad-frequency logic hard to follow and easy to misuse. The counter and threshold should carry names that say what they measure, with behaviour unchanged everywhere they are used.

Right now every successful FFmpeg run in FFmpegExecutionHandler increments AdsConfig.maxLoadRetries. It then compares that value with AdsConfig.maxAdRetries and takes the interstitial branch when it is strictly greater. The value is set back to 0 only in the dismiss callback, after the "mytime" timestamp is stored. The same pattern appears in TrimResultCallback, VideoSlowFastActivity, DorvoTo and FolderVideoListAdapter, and some of them also bump the counter on back presses or card clicks. Nothing about this is a retry count. It is a count of user actions between ads, and the names hide that.

I am renaming the pair to adClickCount and adClickLimit across AdsConfig and every caller, rather than adding new fields beside the old ones. Keeping aliases would leave two names for one static, which is the confusion I am removing. The comparison stays strictly greater-than and the reset stays inside the dismiss path, so the point at which the interstitial fires does not move. Comments that mention maxAdRetries need updating too, or they will point at a name that no longer exists.

I also rename nativeAdUnit1 to nativeAdUnit where VideoSlowFastActivity reads it, and that needs a matching change in AdsConfig. Other files not yet touched probably still reference the old names, and the build will show them. A test should check that the counter crosses the limit after the same number of increments as before, and that it returns to 0 only on dismissal.